Searching by name only ever finds one saved track and one saved route, even when several match. If there are three tracks called "Morning ride", only the last one the database returns shows up, so the others can't be reached from search. Every matching track and route should appear as its own result, each placed at its own position.

Separately, a geocoder result that has no first address line currently makes the whole place search fail instead of just leaving that result out. Such results should be skipped and the rest still shown.

Right now the track branch walks the query22 cursor, but each pass only overwrites j, str and str2. After the loop it closes the cursor, returns early if j is still -1, and otherwise looks up the first trackpoint for that single id and builds one SearchItem. So however many rows match, the result holds at most one item, the last one read. The route branch has the same shape with query23, j2, str3 and str4, and it builds at most one "Route" item. That is the whole cause of the missing results: the per-row work sits outside the loop.

The fix is to move that work into the loop. For each row I read the id, name and desc, query trackpoints (or routepoints) for that id, take lat and lon from the first point if there is one, and add a SearchItem with the same type, category and id as today. Once the item is built inside the loop, the j == -1 guard has no job left. An empty cursor never enters the loop, so the list comes back empty on its own. I also considered collecting the ids first and running the point lookups after the cursor is closed, or writing a single join query. In-loop lookups keep the code closest to what is there, and they reuse the existing closeFinally pattern for each inner cursor.

This runs one extra query per matching row. The new comments should say the result goes up to 25 items, but I still need to check that the track and route queries really cap their rows there, since the cap decides how many inner queries can run.

Edge cases. A track or route with no points still lands at 0.0, 0.0, exactly as now, just per item instead of once. The inner cursor is closed on both paths: when the inner read throws, closeFinally closes it and rethrows, and the outer handler then closes query22 or query23 and rethrows to the catch (Exception) that returns the list. One difference is that this list may now already hold the items built before the failure, whereas before it was always empty at that point. That seems acceptable, but I want it to be a deliberate choice. The j, str and str2 variables stay declared outside the loop. They could move inside, but that is only tidying.

For the geocoder, the current code wraps getAddressLine(0) in Objects.requireNonNull. According to the existing comment, that exception escapes because only IOException is caught, so one address without a first line sinks the whole search. Checking for null and continuing drops just that address and keeps the others. I could widen the catch instead, but that would still throw away the good addresses in the same response.

For tests: seed several tracks and several routes with the same matching name, each with different first points, and assert that one item per match comes back with the right id, name, desc, coordinates, type and category. Add a track with no points and expect 0.0, 0.0. No match should give an empty list. For the geocoder, a stubbed list mixing addresses with and without a first line should return only the ones that have one, and nothing should be thrown.